The old settings screen, which shares its layout with the newer settings screen, does not build: it wires its rows, radio groups, seek bars, color picker, checkbox and dialogs to listener classes that do not exist yet. When it opens, it also shows the other screen's rows and that screen's loading cover on top of its own block, and the header's back button does nothing. The screen should show only its own section, and back should work from both the row and the header. Each change should show at once in the preview or its label. Saving or restoring defaults should restart the app so every screen uses the stored settings.

findViews in MenuItems_Settings already builds the whole screen from the a_settings layout. For example, it sets a BackClickListener on rel_back, and the lines that follow probably do the same for the default-settings row, the section rows and the value widgets. None of those listener classes exist in the class. The layout also holds Ac_Settings' rows and its ll_loading cover, and this screen never hides them. So two screens' worth of rows are on the page, with a loading cover over them, and fr_acbar_back in the header is never wired.

For the layout I take the parent of settings_ll_old and walk its children, leaving only that block visible and setting the rest to GONE, and then I hide ll_loading explicitly. I could hide Ac_Settings' rows one id at a time, but any row later added to the shared layout would then leak onto this screen. Keeping only our block by identity avoids that. The header back gets the same BackClickListener as the row, so both go through onBackPressed and its confirm logic.

The listeners become static nested classes that hold the activity. This matches the named-listener style the sending screen also uses, and it fits the call sites that already name a class per row. The expand rows differ only in the section key passed to toggleSection, so SectionRowListener carries the key. FontFamilyRowListener, FontSizeRowListener, DownloadLimitRowListener, FontColorRowListener, ReshapeRowListener, Page1RowListener and HighlightRowListener are thin subclasses, so the existing names stay valid. The confirm row under the color picker should simply close the color section, so FontColorTayidRowListener extends the color one. In the same way, RestartConfirmListener reuses SaveConfirmListener: it saves, then restarts. ConfirmDialogCancelListener sets exitAllowed and calls onBackPressed again, which presumably lets back leave without the prompt. I need to check that onBackPressed really reads that flag, and that toggleSection, saveSettings, restoreDefaults, saveDialogBuilder and the preview and label fields are present under these names.

Restarting goes through one helper, restartApp. It takes the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes this activity. Both the save confirm and the defaults row use it, so every screen rereads the stored settings. getLaunchIntentForPackage can in principle return null, but the app always has a launcher entry, so I leave that case alone. Reading the chosen radio item goes through checkedIndex. It looks up the view for getCheckedRadioButtonId, takes indexOfChild, and clamps to 0. With nothing checked, the id is -1, the lookup finds nothing, indexOfChild gives -1, and the result is 0. That clamp matters because fontFileNames is indexed directly. indexOfChild counts every child, so the groups must hold only their buttons; that is worth confirming in the layout.

The value listeners update the preview live. A font pick swaps messagePreview's typeface from fontFileNames. The message size seek bar sets the preview to progress + 12 sp and labels it the same way. The other-size label shows progress + 17. The download limit label shows progress * 50 + 50. All three numbers pass through Helper.number2farsi. The color picker recolours the preview. The reshape checkbox sets the preview to settings_preview, passed through TextFixer.fix when checked and left as is otherwise. SeekListener is an empty base, so each subclass overrides only onProgressChanged.

Tests should check that opening the screen leaves only settings_ll_old visible and ll_loading gone, and that both back controls reach onBackPressed. checkedIndex should return 0 with nothing checked and the child position otherwise. The seek labels should follow the three formulas at progress 0 and at the maximum. The reshape toggle should flip the preview between the fixed and plain sample. The save confirm should store the settings before finishing and starting the launch intent.